The diet model classes, Variants among them, mark their JSON keys with an annotation whose name (b from w.q.c.c0) says nothing about its purpose. Readers and tools cannot tell that it maps server keys to fields. These classes should use Gson's standard SerializedName annotation instead, and every client diet payload must still parse exactly as it does today.

Right now each field in Variants carries @b with the server's key, such as "Calories", "MasterItemId" or "QuantityUnits". Elsewhere b also takes a value and an alternate, as on planName with "DietPlanName". So it probably does the same job as Gson's SerializedName, but the name hides that, and an IDE cannot link it to the JSON mapping. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName across the diet package: Variants, DietList, CustomerDietPlanDO, ClientAssignDietPlanDO with its nested classes, and the rest. I'm not renaming fields or fixing the odd key spellings like "ProtiensInGms" and "CatergoryId". Those strings are the wire format, so changing them would silently leave fields null. Field defaults also stay as they are, with Variants still all null.

I still need to confirm that Gson is a declared dependency, that the Gson instance in use honours SerializedName, and that nothing else still imports w.q.c.c0.b. A test should deserialize sample JSON into Variants and DietList and check every field fills in. It should also check that planName reads from both "PlanName" and "DietPlanName", and that serializing gives back the same keys.